Our request and response models, including BannerListResponse, mark their JSON key names with an annotation imported as `oc.b_2`, whose meaning is unclear from its name. Readers can't easily tell that it maps JSON keys. The models should state their key names with Gson's standard annotation, keeping every key and field type exactly as it is now.

BannerListResponse and its nested Banner2 and BannerDisplay2 classes bind each nullable property to a JSON key through `@b_2("...")`. The keys are "data", "name", "id", "sort", "type", "link", "endsIn", "startsAt", "displays", "imagePath" and "blurHash". The property names match the keys except at the top level, where `banners` reads "data", so the annotation actually matters there. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each usage one for one. Every key string, type and null default stays as it is, so the wire format shouldn't move.

This isn't just one file. Every request and response model that imports `oc.b_2` needs the same swap. Where a model uses a use-site target such as `@field:`, as PlatformRequest does, the target has to stay. Gson probably already sits on the classpath, but that's worth checking. Whether `oc.b_2` is still referenced anywhere afterwards needs a look too. A useful test parses a sample banner payload and checks that `banners`, the nested `displays` and the Long fields fill in, and that missing keys stay null.